The signup login step is written against unclear single-letter types instead of RxJava's function interface and Retrofit's response type. It should use the named library types, like the signup result consumer and signup fragment beside it, so the register-then-login chain reads clearly and type-checks consistently.

Right now `SignupLoginFunction` implements `g.a.r.j_2`, and its `apply` casts the incoming registration result to `n.z`. It never reads that result. It only calls `fragment.registrationService.login` with a new `LoginRequestModel` built from the model's email and password. `SignupResultConsumer` and `SignupFragment` are moving to RxJava's `Consumer` and `CompositeDisposable` and to Retrofit's `Response`. If this function keeps the unclear types, it no longer fits the chain it sits in. So I switch it to `io.reactivex.functions.Function` and cast to `retrofit2.Response`.

I keep both the interface and the cast raw rather than adding generics. Typing `Function<Response<...>, ...>` would mean pinning down the exact register response and login return types, which I still need to check. Behaviour stays the same: the registration response is ignored, whatever its status code, and login reuses the stored credentials. A test should check that `apply`, given any `Response`, calls `login` with the model's email and password and returns what `login` returns.